When a download fails partway, the file handler leaves its output file stream open. An exception from reading the response or writing the file leaks the handle and can leave the file locked or held. The stream should always be closed, even on errors.

Right now `readFrom` opens a `FileOutputStream` on `file` first, then checks whether `is` is null. So a null input stream returns early and never closes the stream. It also creates or truncates the target file for nothing. Inside the copy loop, an `IOException` from `is.read` or `fos.write`, or anything thrown by `onProgressChanged`, skips the trailing `flush` and `close`, and the descriptor stays open until finalization.

I'll move the stream's creation after the null check and wrap the copy loop and flush in try-with-resources. I prefer that over an explicit try/finally. It is shorter, and if `close` also throws, the original failure stays the primary exception with the close error attached as suppressed. The method still returns null either way, and the exception still reaches the caller. I should probably confirm the project's language level and minimum SDK allow try-with-resources.

A test should cover three things. A stream that throws mid-read should leave the file stream closed and still rethrow. A null input should return null without touching the file. A normal copy should still write every byte and report progress.